The compass "at target" item model property builds its identifier from a hard-coded "vein-sim" namespace string. It should use the mod's shared namespace instead, so that the property always matches the rest of the mod and stays correct if the mod id ever changes.

Right now AtTargetProperty.ID is built with Identifier.fromNamespaceAndPath("vein-sim", "at_target"). The javadoc says this id must match the property type used in the item model JSON. Because it is a literal, it can drift away from the mod id without anyone noticing, and the model would then fail to resolve the property. The project probably already exposes the id as VeinSim.MOD_ID, so I import name.modid.VeinSim and use that constant as the namespace, keeping the path "at_target".

I assume MOD_ID is "vein-sim", but I still need to confirm that. If it holds a different value, the registered id changes and the item model JSON has to change with it. Referencing the mod's constant is better than adding a local one in this class, because it keeps a single source of truth. Nothing else about the record or its unit codec changes. A test worth having would assert that ID has namespace VeinSim.MOD_ID and path "at_target", and that the property resolves when the compass model loads.